The binding class for the recommend holder layout is out of step with the rest of the project. It still imports a helper class from the `viewbinding` package and reads `barrageSwitch` and `playIconRes` directly as fields on the recommend view model. Other item bindings now share one adapter class with a common set of method names, and the view models expose their state through accessors.

This holder should use the same shared helpers and accessors. The project should then build again, and the follow, praise, play-icon, hint and barrage-layout behaviour should stay exactly as it is today.

Right now this binding reads two LiveData sources straight from fields on `recommendViewModel`: `barrageSwitch` and `playIconRes`. It registers them in slots 1 and 3. It then pushes values into the views through static helpers on `viewbinding.ViewBindingAdapters`: `bindEnable`, `bindState`, `bindAction` and `bindVisibility`. Under the 0x4000 flag it also calls `setBarrageEnabled(TRUE)` on `barrageLayout`.

The collection-detail binding has the same kind of drift. It used a different package and different names for the same jobs. That file is moving to `adapter.ViewBindingAdapters` with `setLottieEnabled`, `setLottieSelected` and `setSwitchLottieSelected`. Its view model reads also move to `getHideOverlay()` and `getPlayIconRes()`. This holder has to follow, or it points at names that no longer line up with the rest.

I map each old call onto the shared name that does the same job:
- `bindEnable` becomes `setLottieEnabled`.
- `bindState` becomes `setLottieSelected`.
- `bindAction` becomes `setSwitchLottieSelected`.
- `bindVisibility` becomes `setVisibleOrGone`.
- The field reads become `getHideOverlay()` and `getPlayIconRes()`.
- `setBarrageEnabled` becomes `setBarrageState`.

I could keep a thin forwarding class under the old package so this file stays untouched. But that just preserves two vocabularies for one set of adapters, and the collection-detail binding is already dropping its own variant. So I update the calls here instead.

The dirty-flag masks, the slot numbers and the order of `updateLiveDataRegistration` calls all stay as they are. Only the source expressions and target methods change, so the rebinding cadence should not shift.

There are some edge cases to keep in mind:
- **Null view model.** When `recommendViewModel` is null, the getter is never called and the local stays null. Registration still runs, so any old listener in that slot is released, just as with the field read.
- **Negated visibility.** The hint and the group both receive `notRecommendViewModelBarrageSwitch`, the negation of the value behind `getHideOverlay()`. I need to confirm that `getHideOverlay()` has the same meaning and polarity as the old `barrageSwitch`. The name suggests "true means hidden", which fits the negation, but that is an inference.
- **Lottie helpers.** `setLottieEnabled`, `setLottieSelected` and `setSwitchLottieSelected` must accept the same argument types as the old helpers: the Lottie-based follow and praise views plus the boxed values passed now. Otherwise overload resolution could fail or change.

Other things still need a look. The layout XML attribute names probably have to match whatever the `@BindingAdapter` annotations on the shared class declare. The view model needs the two getters returning the LiveData types this code stores. The barrage layout widget needs `setBarrageState(Boolean)`. The inline comment that still says "read recommendViewModel.barrageSwitch" becomes stale and is worth correcting.

A test should pin down four behaviours:
- Toggling the hide-overlay LiveData flips the hint and the group together between visible and gone.
- Follow and praise enable, selected and action values reach their views.
- The play icon resource updates.
- A null view model leaves the views at their defaults without crashing.